The live wallpaper's scroll handling is hard to follow. The static field that carries the horizontal scroll fraction from the launcher callback to the render loop has an unhelpful name. The wallpaper listener callbacks still use placeholder parameter names like arg0 through arg5, so a reader cannot tell which argument is the x offset or what the other values mean. The wallpaper should keep behaving exactly as it does now. The state and callback parameters should have descriptive names, and the file's header comment and inline comments should match them.

Right now offsetChange takes six arguments named arg0 to arg5 and stores only arg0 in the public static float paramFloat. Each frame, render reads that value and positions the image at -paramFloat times the overflow, meaning image.getWidth() minus widthSize. iconDropped and previewStateChange also have placeholder parameter names and empty bodies. Nothing is broken. The problem is readability: paramFloat says nothing about scrolling, and nothing shows that arg0 is the x offset fraction unless you already know the listener's signature.

I'll rename the field to scrollOffset. I'll name the offsetChange parameters xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset, so it's clear that only the first one is used. iconDropped gets x and y, and previewStateChange gets isPreview. Parameter names don't change the interface contract, so the callbacks keep satisfying AndroidWallpaperListener.

The field is public and static, so other code might refer to MyGdxGame.paramFloat. That needs a check across the project before I rename it. The alternative is leaving the field name alone and changing only the comments, but then the confusing name stays, so I'd rather do the full rename and fix any references I find. The class header comment and the centring example in render both mention the field by name, and they have to be updated so they don't point at something that no longer exists. The arithmetic stays exactly the same, so no behaviour should change. A quick check would confirm that an offset of 0.5 with an image width of 1440 and a screen width of 720 still puts the image at x = -360. It should also confirm that offsetChange still stores only the first argument.